The sentence-evaluation screen is fragile. It crashes when a group comes back with no sentence list. It can crash on an empty permission result, or when a sentence has no audio path. Background downloading of sentence audio stops for good once a single file fails, so every later sentence stays silent. Media players that are paused, not playing, are never released when the screen closes. The low-score word list also drops real words such as "file" or "silent". I want the screen to survive these cases, keep fetching the remaining audio, free its players, and judge words correctly.

Several separate faults in this activity lead to crashes or to lost work, so I want to fix them together. The simplest is in `populateGroup`. It logs `sentences.size()` before it checks `sentences` for null, so a group with no sentences crashes there instead of showing the toast and finishing. I will move the log below the check. Because `finish()` does not return from the method, code after it still runs. So when the list is null I will also give the group an empty list, so that `toPlayTrackInfo` and the rest of the setup have something to work with.

The download chain is the most important part. Each successful `onResponse` increments `downloadIndex` and sends message 4, which probably starts the next download. Every failure path does nothing: `onFailure`, an exception while writing the file, and `onUrlError`. A non-2xx response is not even detected, so the error body gets written to the cache file. One bad file therefore stops prefetching for everything after it. I will add a small helper that does the same step the success path does: check the bound, increment the index and post message 4. I will call it from each failure path, and close the body on an unsuccessful response. The helper runs on the UI thread. I am also moving the success-path block into `runOnUiThread`, so that `downloadIndex` and `listenOnline(0)` are only touched from the main thread, not from OkHttp's callback thread. The helper also checks `sentences != null`, in case a late callback arrives.

The progress timer has the same kind of thread problem. It currently calls `isPlaying`, `getCurrentPosition`, `stop` and `release` on the timer thread, while other code works with `onlinePlayer` on the main thread. This can race into a released player or a null reference. I would rather post the whole check to the UI thread every 100 ms than add locking. The work is small, and it also puts the `notifyDataSetChanged` call in the same place. The try/catch moves inside the posted runnable so it still covers the player calls.

The smaller guards follow the same idea. The play path now returns early when `getFile_path()` is null, instead of calling `split` on it. The permission callback returns when `grantResults` is empty, which can happen when a request is cancelled. The shutdown code only released the players when `isPlaying()` was true, so a paused or prepared player was never freed. I will reset and release them whenever they are non-null. In the English scoring branch, `lowScoreWords.clear()` is followed two lines later by reassignment, so the clear only adds a risk of failing if the field is null. Probably the field can be null at that point, so I will assign a fresh list there instead.

The word filter uses `contains("sil")` and `contains("fil")`, which wrongly removes words like "file" or "silent" from the low-score list. The comment says only the silence and filler tokens should be skipped. Exact `equals` matches that intent, and writing the constant first also avoids a problem when `content` is null.

To test this, I would check that a group with a null sentence list finishes the screen without crashing. I would also check that a failing URL, an HTTP error status or an `onUrlError` still lets later sentences download and play. Words like "file" scoring below 2.0 should appear in the low-score list, while the "sil" and "fil" tokens should not. Closing the screen while playback is paused should release both players. An empty permission result should not throw.